The helper that opens a layout node with a measure policy and a modifier lives as a static method on HeaderContentLambda, yet unrelated composables such as the component body, component card, details and incident body lambdas all reach into that one header lambda to use it. This couples every screen to one particular content lambda and makes the helper hard to find. The node-opening logic should live in a shared UI utility home, with behaviour unchanged at every call site.

Today HeaderContentLambda.open takes the composer, a measure policy and a wr0 modifier. It reads the composite key from composer.P and the current locals via composer.m(), and materializes the modifier with fe0.K. It calls composer.W(), and then either composer.l(yp.b) when inserting (composer.O) or composer.e0() when reusing. Next it writes the policy, locals and materialized modifier through h41.r against yp.e, yp.d and yp.c. Between the locals and modifier writes, it also updates the key through ob.n with yp.f when inserting or when the stored key differs. The caller closes the node with q(true). Nothing about the logic is wrong; the problem is only where it lives.

I'm moving it to IncidentUi.node, which I take to be the shared UI utilities class, and retargeting every caller: the two uses inside HeaderContentLambda itself, plus ComponentBodyLambda, ComponentCardContentLambda, DetailsContentLambda and the three uses in IncidentBodyLambda. I'd rather delete open outright than leave it as a forwarding stub. A stub would keep the odd dependency on the header lambda alive and invite new callers. The body has to come across verbatim, including the order of the h41.r writes and the key check, because the composer's slot bookkeeping depends on it. The closing q(true) stays the caller's job, so the contract comment should move with the method.

I still need to grep for any other HeaderContentLambda.open references so nothing is left dangling. There's little to test beyond composition producing the same trees. A UI test that renders the incident details and the account header should pin down the same layout and spacing as before.